The generated Java bindings, including the GitHub OAuth2 provider config output reference for Bedrock AgentCore and the QuickSight dashboard parameter classes, still reach the jsii runtime through snake_case helpers (`jsii_call`, `jsii_get`, `jsii_set`). The bindings should use the runtime's camelCase method names instead, so they follow Java naming and match what the runtime base object is expected to provide. Every getter, setter, reset method and list `get` should behave exactly as it does today, including null rejection, error messages and read-only lists. Only the runtime entry points they call should change.

Every accessor in this output reference hands its work to three inherited helpers. The reset methods call `jsii_call` with the method name and `NativeType.VOID`. The getters call `jsii_get` with a property name and a result class. The setters call `jsii_set`, and each non-null setter wraps its value in `Objects.requireNonNull` with a message such as "clientId is required". `getOauthDiscovery` returns the discovery list type through the same get helper. The two `setInternalValue` overloads, one taking an `IResolvable` and one taking the config struct, pass their values straight through, null included. The class adds no logic of its own beyond these wrappers.

What needs to change is the names of those helpers. They use snake_case, which is unusual in Java. The bindings should call the camelCase forms `jsiiCall`, `jsiiGet` and `jsiiSet`. I still need to confirm that the base object these classes extend offers those names with the same signatures. If it does, each call site changes only in the identifier, and the argument lists stay identical.

I could instead keep the snake_case calls and add aliases in the base class. That would leave two spellings for every operation and postpone the cleanup, and the generated code would keep teaching the old form. A different route would be to build a local wrapper method into each generated class. That would add bulk to hundreds of files for no gain. Renaming the call sites directly is the smallest change that leaves the bindings consistent.

The risk here is changing behaviour by accident, so I will keep everything around the calls exactly as it is. The `requireNonNull` guards and their messages stay. So do the `@NotNull` and `@Nullable` annotations and the Javadoc that tells callers to use the reset methods rather than passing null. In the QuickSight classes, `getValues` wraps its result in `Collections.unmodifiableList`. `getValuesInput` uses `Optional.ofNullable(...).map(Collections::unmodifiableList).orElse(null)`, so an unset input still returns null rather than a wrapped empty list. The list class's `get(index)` passes its argument in an `Object[]` after a null check, and that call's arity must carry over unchanged to `jsiiCall`. The overloaded `setInternalValue` methods must still resolve the same way, which they will, because only the method being invoked changes.

The change cannot stop at this one class. The QuickSight decimal and integer parameter output references, the integer parameters list, and the OAuth discovery authorization-server metadata class all use the same helpers. Many more generated files probably do as well. If anything produces these files, I should update its template too. Otherwise the next generation run would bring the snake_case calls back. Once done, I will search the tree for any leftover `jsii_call`, `jsii_get` and `jsii_set` calls.

The first check is that the whole bindings module compiles, because a missed call site or a mismatched signature would fail there. Beyond that, a test should round-trip a value through `setClientId` and `getClientId`. It should assert that `setClientId(null)` throws with the message "clientId is required". It should check that `resetClientId` goes through the call path without error, and that `getInternalValue` returns what either `setInternalValue` overload stored. For the QuickSight classes, it should check that `getValues` returns a list that rejects modification, that `getValuesInput` returns null when unset, and that the list's `get` returns an output reference for the index it is given.